AdManager can preload and show banner and interstitial ads, but it has no way to preload native ads from AdMob or Facebook. It also has no field for a Facebook interstitial ID. Screens that show native ads need one to be ready before they display, so the app should preload native ads the same way it already preloads banners, and should hold a Facebook interstitial ID alongside the other Facebook IDs.

AdManager holds static ad unit IDs such as facebookNativeId and facebookBannerId, along with ready flags for each ad type. The banner preloads work like this: if an ad is already ready, it is kept; otherwise a request starts, and its listener sets the ready flag when the ad arrives. Native ads have ID fields and ready flags (admobNativeReady, facebookNativeReady) but no loader. There is also no facebookInterstitialId, which the Facebook interstitial path probably needs.

I'll add loadAdmobNative and loadFacebookNative using the same early-return-then-request shape as the banner preloads. AdMob builds an AdLoader with AdmobNativeListener, and AdmobSilentListener receives load events. Facebook stores a new NativeAd in facebookNativeAd and attaches FacebookNativeListener. It is worth checking that these listeners set the ready flags and reset them on failure. If they don't, a failed load would block every later retry, or a repeated call would start a duplicate request. A test should confirm that a second call while the ad is ready starts no new request, and that a completed load flips the flag.